The gathered test data holds too few species. It has only six Pokémon and no Flying or Water types, so the type-matchup and listing screens never show a "Strong against attacking" section for Grass. I want the fixture expanded to the starter lines across generations, with Flying and Water added, so the tests exercise fuller matchups and lists.

Right now the Grass type screen test expects attacking to show only "Normal" (×1, ×1) and "Weak" (×0.5 three times), covering poison, fire and grass. Defending expects two halves, one ×1 and two doubles. That reflects a type table with only Normal, Poison, Fire, Grass and Electric. Once the fixture gains Flying and Water, as the filter picker's list suggests, Grass hits Water for ×2, so a "Strong against attacking" section appears first, and Flying joins the ×0.5 group. On defence Water joins the halves and Flying joins the doubles.

I'll update both expected lists and the explanatory comments so they name water and flying. A readable test matters more than terse lines, so the long lists get wrapped. The test should pin the exact order of section headers and multipliers, since ordering is what the screen shows. The other suites (the combat tab, the roulette reel, completion counts, the dex list and the filter pickers) need matching updates for the larger species set.